The retrofit HttpUtil helper that enqueues a PostService call is called request1. The "1" suffix says nothing and suggests there is a sibling or an older variant, but none exists. Callers, the class doc and the PostService doc should all refer to it by one plain name, request.

Today HttpUtil.request1(GetCall, Callback) takes the GetCall and hands it postService(), the shared Retrofit service based at the school API. It then enqueues the resulting Call with the callback. It is the only Retrofit entry point next to the postURL* helpers, which go through the other HttpUtil. Since there is no other request method, the numeric suffix only confuses readers. I am renaming it to request. The alternative, keeping request1 as a deprecated alias, buys nothing for an internal utility whose callers I can update at the same time. The behaviour stays identical: same generic signature, same enqueue.

Everything that names it has to follow. That means the class javadoc table, the PostService javadoc, and the call sites in FragmentICenters and FragmentICentersMaskOne. Other callers probably exist and the build will flag them. A compile check is the real test. A light test could confirm that request still enqueues the call built from postService().